When the iepreparse native library loads on a machine whose os.name does not contain "windows", HTML preparsing still skips the native path and goes elsewhere. If the library is available locally, preparsing should use it whatever the OS name says.

Today IEPreparser's static block tries System.loadLibrary("iepreparse") and only logs when it fails. The preparse path then decides by os.name alone. If gomez.winutils.server is not set and the name contains "windows", it calls doNativePreparse. Whether the library actually loaded plays no part in that choice. So on a non-Windows host that has a working library, the native path is never taken. I'll keep a static boolean that is set to true only after loadLibrary returns. The check becomes "loaded or os.name contains windows". The gomez.winutils.server override still wins. An empty or null native result still falls back to the original html.

I'm keeping the Windows check rather than replacing it with the flag. That way Windows hosts behave as before even when loading fails. MsDecoder has the same pattern, so it gets the same flag and condition in decodeHTML. That path probably only mattered on Windows so far, so it still needs a look. A test should pin down that on a non-Windows host with the library loaded, and no winutils server configured, preparse goes native.